The bind-mobile confirmation-code screen sends its request with a bare numeric request id (50) and a bare number (2) for the HTTP method. It then matches the reply on that same literal number. Nothing ties the two together or shows which endpoint it means, and a typo would silently drop the reply. Request ids and methods should be readable, shared names, as in the other screens being updated.

Right now BindMobileWriteCodeActivity builds a RequestUtils with the literal 50 as the request id and 2 as the method. The completion callback then switches on whichRequest with case 50 to reach handleUserPhone. The id has to agree in two places, and neither place says it means the user-phone endpoint or that 2 means POST. Other activities carry comments warning that a mismatched id makes the reply get dropped, which shows how fragile this is. I'll use the named constants in UrlAddress: Api.API_USER_PHONE for both the constructor and the case label, and RequestMethod.POST for the method.

The case label needs a compile-time constant, so Api.API_USER_PHONE must be a static final int. That is probably how it is declared, since the other screens switch on these constants the same way. Its value must stay 50 and RequestMethod.POST must stay 2, or the request would go to a different endpoint or use a different method. That value should be confirmed in UrlAddress. A check should pin down that binding a phone still sends a POST and that handleUserPhone still fires on the reply.